UserInfoPresenter still depends on the old ProfileComponent type for its wiring and on factories.Event for building state requests. The rest of the project has moved off those types. The presenter should resolve its dependencies through the session's current component type and build its state through the current request type, so that it compiles and keeps working after the migration.

Right now initDependencies reads session().vehicleStream into a ProfileComponent local. It then pulls fileServerProvider, screenFactoryProvider and the other providers from it. buildState wraps the request as new Event(21, this, request) and passes that to createState. The surrounding refactor probably retyped vehicleStream as app.wiring2.AppComponent and replaced the Event constructor with TaskSupplier. If so, both spots break here.

The smallest fix is to change the local's declared type to the fully qualified app.wiring2.AppComponent. I would rather not add an import, in case that simple name clashes with another AppComponent in this file. I will keep the variable name profileComponent so the rest of the method is untouched. In buildState I swap Event for TaskSupplier with the same arguments, including the code 21, and replace the import to match. I still need to confirm that AppComponent exposes every provider this method reads. I also need to confirm that createState accepts a TaskSupplier. A test should check that the dependencies are injected and that buildState still delivers code 21 together with the request.